The search screen logs its "inland_search" analytics events through an unclear, cryptically named helper, `com.d.a.b.a`. Other screens are moving to the Umeng analytics API. These events should go through the same Umeng call, so search tracking stays consistent and readable across the app.

SearchWebViewActivity records search usage in two places. One is when a top word is tapped and opened through ShareHelper.openUrl. The other is when a typed query is launched from the popup, just before mPopupWindow.dismiss(). Each builds a HashMap with a "type" key, set to "top_words" or "non_top_words", and passes it under the event id "inland_search" to `com.d.a.b.a`. That name says nothing about what it does. The theme screens are switching the same kind of calls to MobclickAgent, so I want this activity to match.

The plan is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(activity, "inland_search", map) at both sites. The event id and map contents stay exactly as they are, so existing dashboards keep working. I am not renaming events or merging the two sites into a helper, because that would go beyond this change. I still need to check whether anything else in the project calls `com.d.a.b` before that class could be dropped. A test should check that both search paths still send "inland_search" with the correct "type" value.